The weather and sky effects each read the global animation-speed setting and the screen density under a different name: timeUnitMs, timeUnit, timeSpeed, timeDivisor, TIME_SCALE, timeFactor and dpi. This inconsistency makes it hard to tell that they share one setting, and it makes changing animation speed error-prone. Every effect should use one agreed name for the time scale and one for the density.

SnowSheet's constructor seeds myPrevTime by dividing System.currentTimeMillis() by AppLog.timeUnitMs. doRender does the same so that elapsed time is counted in that unit, and while paused the elapsed time is zero. myDpiScale is DeviceConfig.dpi / 560 × 3. The sibling sheets reach the same ideas under other names. RainSheet uses timeUnit, StarSheet uses timeSpeed, WaveSheet uses timeDivisor, BitmapCloudLayer uses TIME_SCALE and Plane uses timeFactor. The shared field is being settled as AppLog.timeScale, and density as DeviceConfig.densityDpi, so SnowSheet has to move over in both places it reads the time and in the dpi scale.

I rename only and keep the arithmetic as it is. Snow still divides milliseconds by the scale, and the ×3 at 560 dpi stays. The comment also has to name timeScale, or it would point at a field that no longer exists. Plane multiplies its blink delay by the scale while the sheets divide by it; unifying the name does not settle that, and it probably needs a separate look. Other readers of the old names across the project still need checking so the build compiles. A test should pin down that snow freezes when paused and that myDpiScale is 3 at 560 dpi.